SwipeListView talks to its RecyclerView adapter through calls with cryptic names. It reaches into the adapter's internal observer and calls one-letter methods for range changes, removals and insertions, and it calls a bare b() for the item count. Nobody reading the file can tell what these calls do, and they depend on internals of the adapter. The file should use the adapter's public, clearly named notification and item-count API. Behaviour must not change.

Today each notify method loops over its IndexRanges and calls adapter.a with d(start, count, payload) for changes, e(start, count) for removals and f(start, count) for insertions. findFirstVisibleItem and refreshAdapter call adapter.b() to read the item count. From the argument shapes and from where the calls sit, these probably match notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted and getItemCount. The payload is null when notifyOnChange is true and Unit otherwise. I keep those payloads exactly as they are, because they decide whether the item gets a full rebind or a partial one.

Going through the public RecyclerView.Adapter methods is better than keeping the calls on the observer field. The public methods send the same events to the registered observers, and they remove the file's dependence on the adapter's internal field layout. DividerItemDecoration already reads parent.adapter?.itemCount, so the public names are in use nearby. BaseListAdapter probably extends RecyclerView.Adapter, but I still need to confirm that, so that itemCount and the notify methods resolve to it and not to some override with different meaning. After the change, refreshAdapter only reads adapter.itemCount and throws the value away. I keep it that way: it still calls getItemCount, so any side effect a subclass puts there stays in place.

A test should check three things. Each range fires its own notification with the right payload (null or Unit). refreshAdapter runs once, after all the ranges. An empty adapter never calls the findFirstVisibleItem consumer.